The sliding bottom panel's torch and ringer controls use raw magic values: a bare 3 for the surface holder type, the strings "torch" and "off" for flash modes, and 0, 1 and 2 for ringer modes, with comments that exist only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the ringer cycle or the flash logic. Replace these literals with the platform's named values so the code explains itself. Behaviour must not change: same icons, same ringer cycle, same torch on/off handling.

Right now the panel turns the torch on by calling setType(3) on the SurfaceHolder. It then starts a preview, swallowing any failure, and sets the flash mode to the string "torch". Turning the torch off checks getFlashMode().equals("torch") and, only in that case, sets "off". The ringer icon refresh switches on AndroidUtils.getRingerMode with cases 0, 1 and 2, meaning silent, vibrate and normal. The phonesound_btn click handler cycles 2 to 1 to 0 to 2 and passes those integers to AndroidUtils.setRingerMode. The comments carry the meaning of each number, which shows the code alone is not readable enough.

This is not fixing a bug. The literals match the framework's values: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3, Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF are "torch" and "off", and AudioManager.RINGER_MODE_SILENT, VIBRATE and NORMAL are 0, 1 and 2. So every comparison and every call keeps exactly the same runtime value. I use the framework constants rather than private constants in this class. They already exist, they document intent at the call site, and a second local name for the same value would just invite drift. Camera is already imported, so Camera.Parameters resolves. SurfaceHolder is imported too. The only new import I need is android.media.AudioManager.

Switch cases need compile-time constants. The AudioManager RINGER_MODE fields are static final ints, so they are valid case labels and the switches still compile. The default branch in the click handler and the missing default in the refresh switch stay as they are. Any unexpected mode still does nothing, or leaves the previous icon. The flash-off comparison keeps its current shape, calling equals on the value returned by getFlashMode(). Any null handling there rests only on the surrounding catch, and I leave that untouched. SURFACE_TYPE_PUSH_BUFFERS is deprecated and ignored on newer platform levels. Naming it changes nothing about that, but it does make the deprecation visible to a reader.

I'll trim the comments that only decoded the numbers. The refresh comment becomes a statement that each ringer mode shows its own icon. The cycle comment names the modes in words, normal to vibrate to silent and back. I keep the notes about torch mode only being cleared when it is torch, and about the icon reflecting the mode being set.

No other file changes alongside this one. AndroidUtils.getRingerMode and setRingerMode still take and return plain ints, so these call sites need nothing else. I should still check whether AndroidUtils itself, or other screens, compare ringer or flash values by literal, so the project ends up consistent.

For tests, the point to pin down is that nothing changed. Starting from each ringer mode, a click on phonesound_btn should set the next mode in the cycle and show the matching icon. The refresh path should map each mode to its bitmap. With a mocked camera, torch-on should set FLASH_MODE_TORCH. Torch-off should switch to FLASH_MODE_OFF only when the current mode is torch, and leave other modes such as auto untouched.